The autoprocedure add/delete servlet misbehaves when a request lacks a valid numeric nAvisos or a wAccionAnt. The error escapes before the servlet's normal error handling runs. Separately, if the rollback after processing fails, the database connection is left open. Bad requests should get the usual error handling, and the connection should always be closed.

At the moment nAvisosAnt comes from Integer.parseInt(cNumAvisosAnt), and the comparison of cAccionAnt with cAccion happens before the main try. A missing or non-numeric nAvisos throws a NumberFormatException, and a missing wAccionAnt throws a NullPointerException on equals. Either way the exception leaves the servlet without passing through the handling the try block gives. The fix is to move the parse and the reset to zero inside the try, before AutoProcedimiento is built. I still need to check that the try's existing catch clauses cover these exceptions. If they only catch specific types, a bad request may still escape.

In the cleanup section, hacerRollback and cerrarConexion share one try with catches for SQLException and MensajeException. If the rollback throws SQLException, control jumps straight to the catch and the connection is never closed. I'll give cerrarConexion its own try/catch for MensajeException, separate from the rollback's SQLException catch, so closing happens whether or not the rollback succeeds. Tests should cover a request without nAvisos, one with non-numeric nAvisos, one without wAccionAnt, and a rollback failure that still closes the connection.